The nine-grid image adapter creates its own Volley request queue every time it is constructed. This wastes threads and caches, and each screen using the grid spins up another queue. Image loading in this adapter should share the app's single, centrally managed request queue.

Right now the NineGongGe constructor builds an ImageLoader on top of Volley.newRequestQueue(context). Each new adapter therefore gets a brand-new queue with its own dispatcher threads and disk cache handle. None of these is ever stopped here. Adapters are probably recreated often, for example per list or per screen, so these queues pile up. The project already has a RequestManager in its controller package, and it probably holds the shared queue. Pointing the ImageLoader at RequestManager.getRequestQueue() fixes the cause instead of trying to stop the per-adapter queue when the adapter goes away. BaseAdapter has no clean lifecycle hook for that.

The LruCache-backed ImageCache and the rest of the constructor stay as they are. The context parameter is no longer used for the queue, but other parts of the constructor may still need it, so I'm leaving the signature alone. The direct Volley import becomes unused and goes. I still need to check that RequestManager is initialized, probably in the Application class, before any adapter is built. Otherwise getRequestQueue() could return null. A test should pin down that two NineGongGe instances end up on the same queue instance, and that images still load through the grid.